On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the news, events and documents lists probably fail when opened, even though Wi‑Fi is connected. They should load and show their items as usual. Separately, when the server refuses the events request, the user should get the existing error dialog rather than nothing. Both behaviours need tests so they stay fixed.

The training content screen checks connectivity by calling getNetworkInfo(TYPE_MOBILE).getState() and the Wi‑Fi equivalent directly. ConnectivityManager returns null for a network type the hardware lacks, so that check throws before any request is made. The announcement screens probably use the same check, which would explain why news, events and documents would not show on such a device; I still need to confirm that in each of them. I'll read both states once and treat a missing NetworkInfo as DISCONNECTED, as in TrainingContent. That keeps the existing wifi-or-mobile decision intact. Switching to getActiveNetworkInfo would change what counts as connected, and that is more than this needs.

The tests use the Robolectric ConnectivityManager shadow. They set the TYPE_MOBILE info to null and Wi‑Fi to CONNECTED, then open mnews, mevent and mdocuments and assert that a known item appears in each. A second test wraps opening mevent in Refusing.run, so the server refuses the request, and asserts that the screen shows the error dialog's current text. The Volley error path for events needs to show that dialog. The training and assessment screens get matching coverage alongside this.